Running the gamemode command from the server console fails with an error instead of telling the console the command is player-only. The console should get the usual prefixed "That command can only be used by a player." message, matching the project's other player-only commands.

In Gamemode.onCommand, sender is cast to Player at the top, before the instanceof check. For a console sender that cast throws a ClassCastException, so the non-player branch is never reached. Even if it were, its usage hint goes through p.sendMessage. The cast has to come after the check. Inside the console branch, every message has to go through sender.sendMessage. I'm keeping the usage line for an empty argument list. A console running a bare /gm therefore gets two messages, the "/gm (1/2)" hint and then the player-only notice. Player behaviour stays the same because the cast simply moves below the guard.

The same early-cast problem shows up in Fly, CommandSpawn, Food, Matilha, Speed, Tell, Teste, KitClass, Jh and ID. Each needs a guard before its cast, or a switch to sender where only a permission check or message is involved. A console test should dispatch "gm 1" and expect exactly the single prefixed player-only message.